DiagnosticaReteWorker casts what mapLocalita().get(idLoc) returns to DatiLocalita in two places before reading mappaDescrizioni, even though the map probably already returns that type. These casts add noise and likely trigger redundant-cast warnings. Remove them while keeping the end-of-line station description lookup working exactly as before.

In both places where descrizioneStazioneFineLinea is set, the code takes interfacciaOrario.getInfrastruttura().mapLocalita().get(idLoc), casts it to DatiLocalita, and then reads mappaDescrizioni.get(idTipoCodice). If mapLocalita() is declared with DatiLocalita as its value type, which I believe it is, the cast does nothing. I will drop only the cast and leave the rest of each expression as it is. The idLoc null guard stays. A missing key still gives null and then a NullPointerException on the field access, the same as before. The nearby comment that mentions the cast failing needs a look, since that failure mode no longer exists.

The same kind of cleanup is being done elsewhere, where GeoLayer loses double casts that are already redundant. I am not rewriting the lookup into a helper because that would go beyond tidying. The file must still compile against the map's declared type. A test should check that the end-of-line station description is unchanged for a known locality and code type.